The "board of a match under way" test in MatchesTest only passes if the test server has just been wiped back to its seed data. It resets the whole server and then relies on seeded people: 张伟 as the player, 李娜 as a guest, and a group labelled "第1组". Other tests in the suite are dropping their server resets, so this test should no longer need one. It should set up its own player and guest for the monthly match, with names unique to the run. It should still check the match's status and grouping, its live board, and the score card.

Today theBoardOfAMatchUnderWay begins by calling MineSupport.freshServer() and logging in as MineSupport.ZHANG_WEI. It creates a virtual group whose guest_info names user 1, 张伟, and scores four on the first hole. It then asserts that the grouping row labelled "第1组" contains both 张伟 and 李娜. Tapping 李娜 on the live board should toast currently_no_results, and 张伟's row should show "1" in wancheng. Every one of those checks depends on a pristine seed. After another test has run, the grouping may hold more groups, or 张伟 may already have scores and extra rows. The server reset is the only thing holding it together. The consumption test alongside is losing its reset too and now mints its own slip, so this test should follow the same pattern.

I plan to create a fresh player for each run. newPhone() gives a new number. I derive a display name and a guest name from its last digits, log in with it, and read the user id from api/v1/front/user/me. Then I enter both into match 2 through api/v1/admin/matchMember: the member with user_id and member_name, the guest with only a member_name. I use match 2 because it is probably the monthly match at 阳光湖 in the seed, and that needs a quick check against the seed data. The virtual group's guest_info then carries the new uid and name instead of the hard-coded user 1. Person, first hole and addFigureInfo stay the same, just called with this player's token.

On the UI side, a grouping row labelled "第1组" is no longer reliable, because earlier runs may have added groups. Instead, I locate the grouping row by the player's own name with rowOf, which fails if it is absent. The guest has no scores, so tapping its board row should still give the no-results toast. The player's row should show one hole done and open BallGameMatchScoreActivity, whose card must still mention 阳光湖月例赛. The status assertion on match_have_in_hand for the monthly tile stays as it was.

Edge cases need care. The names come from the phone's tail, phone.substring(7), so they are unique only as far as newPhone's digits are. Names only need to differ from earlier runs, not be globally unique. The card wait condition is unchanged. The admin matchMember endpoint is called with the player's own token. That is probably acceptable on the test server, but it is worth confirming that it doesn't need an admin login. If match 2 gains many members over repeated runs, rowOf may have to scroll further, so I should check that it handles that.

The test should pin down four things without a reset. The newly entered member appears in the match's grouping. The guest with no card gives the no-results toast. The member's board row counts exactly one hole. The card opens on the match. Running it twice in a row against the same server is the real proof.